The shared default image display options in ImageOptions2 are getting a clearer name. The test screen that loads /sdcard/ceshi.jpg still refers to the old name, which would break the build. It should keep loading that image with the same default options under the new name.

Right now CeshiActivity wraps "/sdcard/ceshi.jpg" with ImageDownloader.Scheme.FILE and hands it to ImageLoader.getInstance().displayImage along with imageView, ImageOptions2.defaultOptions and an inline ImageLoadingListener. The options field is probably being renamed to defaultImageOptions in this same round of work. This call site has to follow the rename or the project will not compile. I only swap the field reference. The URI, the target view and the listener callbacks stay exactly as they are.

I could leave a deprecated defaultOptions alias in ImageOptions2 and skip touching callers. But two names for one options object invites them to drift apart, so I'd rather move every caller over. That means searching the whole project for other uses of defaultOptions, since any one I miss becomes a build error. I still need to check that the renamed field holds the same configuration as before, so this screen renders the same way. A test here mostly means a clean build, plus confirming that the image still appears and the listener still fires.